When saving an edited eclipse.ini fails, for example because the target path is a directory or cannot be written, the failure is silently ignored. The installer carries on as if the settings were applied. The write error should surface to the caller so a broken install is noticed.

Today IniConfig writes its result with FileUtils.writeStringToFile inside a try block. The catch for IOException has an empty body, so any write failure disappears. IniUtil.saveToFile, which the test calls with an ini parsed from a file and a target location, probably ends up in that method. If it does, a caller gets no sign that eclipse.ini was left unchanged. I want to rethrow as UncheckedIOException and wrap the original exception. This keeps the cause and avoids adding a checked throws clause that every caller up the chain would have to handle. Logging and continuing would still hide the problem.

The test should write a valid eclipse.ini into a temp directory, parse it, and then save it to the directory itself. Writing to a directory reliably fails, and the test should assert UncheckedIOException. Callers that might have depended on the silent behaviour still need a look.